The mod ID string "sneaky_creeper_mod" is typed out by hand in several places: the item register, the biome modifier keys and the event subscriber annotation. If the ID ever changes, or a copy is mistyped, registrations quietly end up under the wrong namespace. Every use should come from one shared definition.

Right now SneakyItems creates its DeferredRegister for Registries.ITEM with the literal "sneaky_creeper_mod". SneakyEntitySpawns.registerKey builds its ResourceLocation from the same literal. SneakyEventBusEvents passes it again as the modid of @EventBusSubscriber. The only link between these copies is the spelling. A typo in any one of them would not break compilation. It would register the spawn egg, or look up biome modifiers, under a namespace that nothing else uses. The main class probably already exposes a MODID constant, SneakyCreeperMod.MODID, so I'll point every use at that instead of adding a new constant.

An annotation attribute needs a compile-time constant. So MODID must be a static final String with a literal initializer, not one computed at runtime, or the @EventBusSubscriber line won't compile. Each of the three classes also needs an import of SneakyCreeperMod. Behavior doesn't change as long as MODID's value equals the old literal, so that is worth confirming. A useful check is that the spawn egg still resolves under the sneaky_creeper_mod namespace in game.